The enum for the channel browser's category filter is named `Category2`. The name says nothing about its role and looks like a leftover. It should carry a descriptive name that reflects that it is the browser's category filter, so that callers in Kotlin and Java read clearly. Its values and behaviour stay as they are.

The enum holds All, Favorites, Sports and Other. It drives the ChannelBrowser category buttons and the filter on the channel list. It also backs the `ContentKind` typealias, which means `CategoryResolver.categoryOf` returns Sports or Other through it. The opaque name `Category2` is the only problem. I am renaming it to `CategoryFilter`, which matches its main role as the browser filter. I am keeping `ContentKind` as an alias on top of it, so the code that talks about what a category carries keeps its more fitting name. Splitting the type into two enums would be more churn than this calls for.

In this file, `categoryOf`'s signature, its KDoc references and the Sports/Other constants need updating. Beyond this file, the Java imports and comparisons in SportsFeedBuilder and ClickAction and the Compose ChannelBrowser parameter, default and `entries` loop all need the new name. Any remaining `Category2` references elsewhere probably need the same treatment, and a project-wide search should confirm none are left. Behaviour stays the same, so existing tests of `categoryOf` returning Sports for sports categories and Other for null or non-sports ids should pass unchanged apart from the rename.